The liability waiver signature screen still depends on two in-house helpers: a string utility for null-safe text and a custom styled alert dialog builder. We want this screen to use only standard Kotlin and Material Components equivalents, so the old helpers can be retired. The screen should look and behave exactly as it does now.

Today `buildSignatureBitmap` gets the waiver text through `StringUtil.orEmpty(waiver?.text)`, which turns a null waiver or null text into an empty string before the text is drawn above the scaled signature. The Kotlin standard library's `orEmpty()` on a nullable String does the same job, so I can call `waiver?.text.orEmpty()` and drop the `StringUtil` import. The dialogs currently come from `dialog.StyledAlertDialogBuilder`. I don't want to touch every place in this activity that builds one, so I plan to import Material's `MaterialAlertDialogBuilder` under the alias `StyledAlertDialogBuilder`. That keeps the call sites as they are.

The alias only works if every builder method used here exists on `MaterialAlertDialogBuilder` with a compatible signature. I still need to check each call, along with `DialogButtonFactory`. Theming also needs a look: a Material builder falls back to the activity's Material theme, which may differ from whatever styling the old builder applied. The other screens that use these helpers need the same migration before the helpers can go. A test should cover the null-waiver path, checking that a missing waiver or null text still renders an empty text block without crashing. It should also confirm that the waiver dialogs still open and that their buttons still work.